The on-screen keyboard adapter is hard to read. Its local variables and parameters have generic or misleading names: `list`, `it`, `it2`, `i`, a `label` variable that actually holds the content description, and a `ViewGroup` parameter called `recyclerView` that is really the parent. It also reads a `viewType` local that is never used. I want the names to say what the values are and the dead local gone, with no change in behaviour. The same cleanup is happening across the other adapters and the categories screen, so this class should read consistently with them.

Right now the `KeyboardAdapter` constructor builds its key list in a local called `list`. It fills that list from two iterators named `it` and `it2`: one walks 'A' to 'Z' and makes a `KeyboardKey` with the letter and its lowercase form, the other walks '0' to '9'. It then assigns `list` to `this.keys` and turns on stable ids. `getItemId` and `onBindViewHolder` take the position as `i`. In `onBindViewHolder`, `int viewType = binding.variant` is read and never used. The switch over `key.action.ordinal()` stores its result in a variable called `label`, but that value goes to `setContentDescription`. So a reader sees `key.label` and a `label` local that are not the same thing. `onCreateViewHolder` names its parent `recyclerView` while passing the string "parent" to the null check, which contradicts itself.

None of this is a functional bug; the cost is readability. I plan to rename only. The lists become `keys`, the iterators become `letters` and `digits`, the positions become `position`, the switch result becomes `description`, and the parent parameter becomes `parent`. I will also drop the unused `viewType` read.

Naming the local `keys` shadows the field. The final assignment therefore has to stay as `this.keys = keys`, and I need to make sure nothing in between refers to the field without `this`. I also considered rewriting the ordinal switch to branch on the enum constants directly. That would change structure, not just names, and the existing comment already documents the reliance on INPUT, BACKSPACE, SPACE, CLEAR order. So I am leaving the switch, its string resource ids and the `NoWhenBranchMatchedException` default as they are. Removing `binding.variant` should be harmless because it is a plain field read with no side effect, though I should check that `variant` is not a getter with side effects.

The same pattern shows up elsewhere. `CategoryAdapter` has the identical unused `viewType` local and `i`/`recyclerView` names. `DramaListAdapter` uses `i`, `list` for payloads, and `newItems` for what are really counts. `CategoriesActivity` has fields whose names don't match their roles. I will apply matching renames there so the code base stays consistent, and check every caller of renamed public fields, such as `categoryAdapter` and `pendingFlag`, across the project.

Since behaviour must not change, tests should pin down the current behaviour:
- The adapter holds 36 keys, letters first and then digits.
- Each letter key carries its uppercase label and lowercase value.
- `getItemId` returns the position.
- Content descriptions are the label for INPUT keys and the same string resources as before for the other actions.
- A non-INPUT key's description is never accidentally set to its label.